The reward-tracking block in WallpaperViewModel is hard to read and out of step with the rest of the app. It calls Singular helpers with opaque names like d0_2.i, logger.c and instance.d, and it imports the tracker from a package that other screens no longer agree on. Every rewarded-ad site should use one readable tracker API and one import path. That way the once-only "sng_rwd_rewarded" event can be understood and kept consistent.

Today the rewarded flow in WallpaperViewModel sends "sng_rwd_rewarded" at most once, guarded by the PrefsUtils flag. If SingularTracker is initialized, it checks the name with d0_2.i and logs "Event name can not be null or empty" through logger.c when that check is true. Otherwise it sends the event with instance.d. On a RuntimeException it reports the exception and logs it with logger.d. Whatever happens, it then sets the flag to true. The other rewarded-ad call sites have the same block, but they import SingularTracker from tracking, singular, t5 or attribution (there under the name AttributionSdk). This file uses tracking.SingularTracker.

I will move this file to attribution.SingularTracker and use readable names: Utils.isEmptyOrNull for the check, instance.logEvent (already in use elsewhere) to send, and logger.error for both log messages. I am only renaming, not restructuring. Keeping the check-then-log shape matches the sibling call sites, so they stay easy to compare. Behaviour should not change: same event name, same guard, same flag write after the try, even if the tracker is uninitialized or throws. I still need to confirm that logger.error takes a message plus an optional throwable, like the old d did. A test should pin down that the event is sent exactly once, and that the flag is set even when the tracker throws.